The Events API uses names that hide what its methods do. addWidget and removeFor register and unregister a subscriber for an event type. resetKeys empties the key queue. keysChanged only checks whether keys are queued. flush and resume save and restore state. Callers such as MultiTapTextField's key binding end up hard to read and easy to misuse. The task is to rename these methods to say what they do and to update every caller so that behaviour stays exactly the same.

MultiTapTextField's active branch registers itself for digit keys 0–9 and for types 19, 14, 15, 49, 10 and 48 through Events.addWidget. The inactive branch unregisters the same set through Events.removeFor. The comment there already insists that the two sets match. The behaviour is fine. The problem is the names. "addWidget" says nothing about events, and "removeFor" says nothing about what gets removed. Inside Events the arrays are still called widgets and widgetCounts, even though any Drawable can subscribe. I am renaming the pair to subscribe and unsubscribe. In Events I rename the storage to subscribers and subscriberCounts, getWidget to getSubscriber, resetKeys to clearQueue, keysChanged to hasQueuedKeys, clearPending to clearSubscribers, and flush and resume to saveState and restoreState. I am keeping the existing signatures, (Drawable, byte), and not introducing a new listener interface. That keeps this a pure rename with no change to dispatch order or storage.

In this file the calls map one to one, and the byte values and the pairing between setActive(true) and setActive(false) stay identical. The loops and the timer handling stay untouched. The other callers also need updating: Widget's setActive and setText, GameController's overlay push/pop and score-count code, and EngineTest's reflective string calls, which otherwise fail only at runtime. Timers.delayAll also becomes pauseAll. The existing tests for key queueing, save/restore and timer-driven subscriptions should pass unchanged apart from the new names.